The profile callbacks that build JSON arrays depend on unclear, locally named JSON helper types. The array builder is typed as x5.f_2, numbers are appended through a call to x5.t_2 with a boolean flag, and the unit result is typed as I4.B_2. This makes the serialization hard to read and out of step with the helper that now passes kotlinx.serialization's JsonArrayBuilder to putJsonArray callbacks. These callbacks should use the standard kotlinx.serialization array builder and primitive API. The JSON they produce must stay exactly the same, including element order and the per-element shape.

ProfileCallbacks.g switches on kind. Case 0 sets keepFile. Cases 1, 2, 3 and the default are putJsonArray bodies. Each one casts its argument to x5.f_2 and checks it with W4.k_2.e under "$this$putJsonArray", then appends elements with f_2.a. Case 1 appends one object per job id, built by LimitedStringConsumer into an app.json2.A_2. Case 2 appends selectedIds as bare numbers by wrapping each Integer in new x5.t_2(value, false). Case 3 appends {id, level} objects taken from the edu LinkedHashMap. The default case does what case 2 does, but over certs. The local unit is declared as I4.B_2.

This code has to move now because the putJsonArray helper in IdVerifyComposables is changing. It now takes a callback of kotlinx.serialization.json.JsonArrayBuilder, creates that builder itself, and finishes it with build(). These lambdas are invoked by that helper, so a cast to x5.f_2 would likely fail at runtime once the helper hands over a JsonArrayBuilder. The casts and the append calls therefore have to switch to JsonArrayBuilder and its add method.

For the numeric cases, I could have kept new x5.t_2(value, false) and passed it to add. That only type-checks if t_2 is a JsonElement subclass, which is unclear from this file. Using JsonElementKt.JsonPrimitive(Number) is the standard factory, and it produces a non-string primitive. That matches what the false flag appears to mean, namely "not a string", so the numbers stay unquoted. The object cases keep building through app.json2.A_2 and pass the result of a() straight to add, so A_2.a() has to return a JsonElement for this to compile. I'll confirm that before relying on it. The unused descriptor locals (x5.o_2.a) also stay, because reading them may trigger class initialization, and I don't want to change that.

For unit, I'm declaring it as kotlin.Unit and still assigning I4.B_2.a. This is the same edit I'm making across the other V4 callback classes, such as TokenOwner, StateAction and MediaControlHandler. It only compiles if I4.B_2.a is assignable to kotlin.Unit, which I need to check. If it isn't, the declaration has to reference kotlin.Unit.INSTANCE instead.

Edge cases are mostly about order and emptiness. An empty selectedIds, certs or edu should still produce an empty array, not omit the key, because putJsonArray adds the key after the build callback returns no matter how many elements were appended. Order must follow the iterator in each case. For case 3 that means LinkedHashMap insertion order. Integer values pass through JsonPrimitive as numbers, so a value like 0 must serialize as 0 and not "0". The "<this>" null check in case 1 stays in place.

A test should feed a ProfileState with known selectedIds, certs and edu entries through each kind. It should assert on the resulting JSON text: numbers appear unquoted and in order, the edu objects contain exactly id and level, and the job objects come out one per id. Empty collections should yield []. Serializing through kotlinx Json and comparing against the output of the current build would pin down that nothing changes on the wire.